The description screen can crash, or act on a screen that is already gone. It loads board notifications or category content from the local database in the background. If the user leaves before that load finishes, the result still arrives. It then fills in the pager or calls finish() on an activity that is already destroyed, and the activity stays alive until the query completes.

Switching between day and night mode before the pager exists also throws a NullPointerException.

Leaving the screen at any point should be quiet. Any pending load should be abandoned, and toggling the mode early should not crash.

Today showBoardNotificationData and showContentData build an Rx chain on the Room DAOs. The chains call fetchAllData and fetchDataByCategoryId, subscribe on Schedulers.io(), observe on the Android main thread, and subscribe with a lambda. Each lambda either populates the adapter or calls finish(). The Disposable returned by subscribe is discarded. Nothing ties the subscription to the activity lifecycle, so when the activity is destroyed the callback can still run against a torn-down view hierarchy. Meanwhile the lambda holds a reference to the activity, which leaks it.

Separately, the day-mode setter dereferences pagerAdapter unconditionally. pagerAdapter is probably assigned only once data has arrived, so an early toggle can hit null.

I'll keep a single final CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then I'll override onDestroy to clear it before calling super. I prefer clear() over dispose() because it fits the lifecycle-scoped pattern, and the field is final anyway. One composite is simpler than a separate Disposable field per query, since either query may run depending on the intent. I could pull in a lifecycle-aware library instead, but that adds a dependency for two subscriptions. Disposing in onStop would be wrong here, because the data should survive a brief trip to the background.

For the mode toggle, a plain null check on pagerAdapter before setDayMode is enough. updatePager is still called afterwards, so I should check that it tolerates a null adapter too. The try/catch blocks around each query stay as they are.

A test should start the activity with a slow or delayed DAO result, destroy it before emission, and assert that the callback never runs: finish() is not called and no adapter is touched. A second test should toggle day mode before any data loads and expect no crash.